RecommendMenu relies on short, opaque helper classes for splitting the joinItemIds string, trimming and parsing each entry, de-duplicating the resulting ids, and comparing fields in equals. It also imports a price-formatting utility only for its trim helper. This makes the class hard to read and maintain. The class should use the standard Kotlin runtime helpers the rest of the menu package is moving to. Behaviour must stay the same.

Today getJoinItemIdList splits joinItemIds on commas through em.l_2.N, trims each part with PriceFormat.trim, and parses it with em.t_2.q. It keeps only the parts that parse to an Integer and returns aj.n_2.s(ids). equals compares group and joinItemIds through oj.k_2.a. I read these as split, trim, toIntOrNull, distinct and a null-tolerant equality check. The sibling classes PlaceChargeString and Menu are being moved to the same kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics calls, so I will do the same here to stay consistent.

I will call StringsKt.split with ignoreCase false and limit 0, which means no limit. That keeps empty segments, so an input like "1,,2" still skips the blank part, because toIntOrNull returns null for it. Trimming uses StringsKt.trim on a CharSequence and then toString(), which drops the only use of util.PriceFormat, so that import goes. CollectionsKt.distinct keeps first-seen order. I still need to confirm that aj.n_2.s also kept that order. equals switches to Intrinsics.areEqual and keeps the same field order and primitive comparisons. A test should cover whitespace around ids, non-numeric and empty entries, duplicate ids in first-seen order, and equals with null and non-null group values.